The profile and preference screens call the text dialog and row-binding helpers with parameter names that misdescribe their arguments. In InputTextDialog, "title" and "message" are really the field's hint and its prefilled value. The call sites should use names that say what each argument is, so the code reads correctly.

OccupationDialogAction builds an InputTextDialog. It passes the occupation label as title and the current discoverySettings occupation as message. On the positive button it sends UpdateDiscoverySettingsData and calls activity.bindRow with viewId, title and subtitle, using the typed text as subtitle. The names don't fit the roles. The label behaves as a hint and the existing value as the initial text, and the row's subtitle is really the stored value. This call site probably needs to switch to hint and initialText for the dialog, and to id and value for bindRow.

Because these are named arguments, the helpers get renamed and every caller must follow in the same change. That covers the education, marital status, children and looking-for actions, plus the preference callbacks that use bindRowText with textInTheRow, id and text. The behaviour should not change. A test should check that the dialog opens prefilled with the current occupation, that the label appears as the hint, and that confirming updates the row and sends the same data.